The hardware toolkits cannot build 3D models. Their createModel throws a RendererException, and isAnimationEnabled returns false. So on the GL and Direct3D paths, scene models are never drawn, hit-tested or animated. Only the software canvas renderer can do this. The hardware toolkits should build and draw the same lit, flat-shaded models as the software one. These models should land in the toolkit's actual viewport, answer hit tests there, and take part in animation.

Today RasterModel is tied to CanvasRenderer. It reads that class's sun fields (colour, front and back intensity, unit direction) and its ambientIntensity. It also maps clip space onto the whole surface using width() and bufferHeight. The GL and Direct3D toolkits each keep their own ambientIntensity but no sun state, and they push the sun straight into their APIs. So RasterModel has nothing to read there. Rather than write a separate hardware model, I'll widen RasterModel to take any Camera. For that, the lighting state has to live in Camera. I'll move the fields from CanvasRenderer into Camera and make setAmbientIntensity and setSunLight concrete there. setSunLight keeps normalising the direction. The fixed-function overrides in RenderContext and GameFactory must call super.setSunLight first so the shared fields stay in step, and their duplicate ambientIntensity fields go.

For projection, the hardware targets render into a viewport that isn't necessarily at the origin. So I'll add an abstract getViewArea returning left, top, width and height. CanvasRenderer returns 0, 0, width(), bufferHeight, so the software behaviour is unchanged. ClientBootstrap2 returns viewportX, viewportY, viewWidth, viewHeight. RasterModel offsets its screen coordinates by the left and top. Then isAnimationEnabled can return true. The hardware test should draw a 256-square model 1024 units ahead with a perspective projection. It should assert the model is visible, that a hit test at the centre succeeds, and that a hit test ten pixels left of the centre fails.